ViewRunnable's default branch resets the national-code step using an old callback type and binding field. The callback is now nested in DriverIdentityFragment and exposes `fragment`, and the "next step" flipper is named `vfNextStep`. Update this branch so it compiles and resets that flipper again.

In ViewRunnable, the default case casts the target to NationalCodeCallback from the app.driver package. It reads `outer.binding.viewAnimator`, null-checks it, and sets child 0. The callback now lives inside DriverIdentityFragment and holds its fragment as `fragment`. The layout binding names the flipper behind the next-step button `vfNextStep`, which is the same field StatusRunnable's mobile-check reset and ApiResponseRunnable's reply handler reset to child 0. So the old import, the `outer` access and `viewAnimator` no longer resolve.

I'll point the import at DriverIdentityFragment.NationalCodeCallback and read `fragment.binding.vfNextStep`. I'll keep the null guard, since the comment says this path alone tolerates a missing animator, and the field is probably absent in some layout variants. Case 1, with ContainerCallback and `vfDelete`, stays as it is.

A test should post this runnable with a NationalCodeCallback and check that vfNextStep returns to child 0 after showing child 1. A second case should show that a null flipper causes no crash.